Tapping the member banner on the decision screen is routed through a membership-click helper. Signed-out users should instead be sent to log in first and only then reach the member purchase page. This matches how other member entry points behave and keeps anonymous users away from a page that needs an account.

Right now the memberView click listener in DecisionFragment calls requireContext().hasClickMember from v4. Its lambda receives a context, and UserMemberActivity.launch(it) runs inside it. I haven't checked what hasClickMember gates on. The behaviour I want is a login gate, and the project already has gotoLoginActivity in the ext package, which takes the same kind of block.

So I'll swap the v4.hasClickMember import for ext.gotoLoginActivity and call that instead, leaving the UserMemberActivity.launch(it) body untouched. I still need to confirm that gotoLoginActivity hands a usable Context as `it`, and whether it resumes the block after a successful login or simply stops there. Other call sites of hasClickMember may need the same review. A test should pin down two cases: a logged-out tap opens the login screen and not the member page, and a logged-in tap opens UserMemberActivity directly.